In is2GNetwork, the local flag is called isGNetwork. That name drops the "2" and reads like a generic "is a G network" check, not the 2G test the method does. Please give it a name that says it means 2G, and keep the method's behaviour exactly as it is.

is2GNetwork gets the ConnectivityManager from the application context and looks at the active network info. It sets a boolean to true only when the type is TYPE_MOBILE and the subtype is 1, 2 or 4. For wifi, other types, no manager, no network or an exception, it returns false. The local holding that result is named isGNetwork. That name loses the "2" and makes a reader wonder whether it means 2G or some other generation. I'm renaming it to is2G so it matches the method name and the comment above it. This sits alongside other small readability renames, such as titleJson/contentJson becoming rawTitle/rawContent in PushController.

This is a pure rename, so the initial false, the switch, the subtype condition, the catch and the logging all stay the same. Only the declaration, the two assignments and the return need updating. The variable is method-local, so nothing outside the method refers to it. Any existing test should simply keep passing. It is still worth having one that pins subtypes 1, 2 and 4 on mobile to true, and wifi, other mobile subtypes and a null network to false.